The training screens (repetition, fast brain, problem words, learning and their "additional" variants) inherit from a generic fragment base called MvpFragment2, whose name says nothing about what it is for. They should share a clearly named training base, so common training behaviour has one obvious home.

Today RepetitionTrainingFragment is annotated @AndroidEntryPoint(MvpFragment2::class) and extends Hilt_RepetitionTrainingFragment<ClosableScope, RepetitionPracticePresenter>. Hilt builds the generated Hilt_ class on top of whatever base the annotation names, so swapping the annotation argument and its import to BaseTrainingFragment is enough to change the real superclass. The two type arguments stay the same. That probably means BaseTrainingFragment takes a view and a presenter type and fills in the rest of MvpFragment's three parameters itself. I still need to confirm that it exposes the same `presenter` property. I could simply rename MvpFragment2 in place, but a training-specific base gives shared training logic somewhere to live. Having each fragment extend the three-parameter MvpFragment directly would repeat that wiring eight times.

The same swap applies to every training fragment, and the two instrumented tests need updating too. RepetitionAndFastBrainTest and LearningAndProblemWordsTest currently cast the primary navigation fragment to MvpFragment2<*, *>. They should cast to MvpFragment<*, *, *> instead, so they do not depend on the training base. Those tests should still show that the visible screen is an MvpFragment whose presenter is a TrainingPresenter.